The main screen no longer builds against the rest of the project. Its first-run feature hints, its ad and tutorial listeners, and its audio-service helpers point at classes and packages that have moved or were renamed. The Java helpers that measure the volume seek bar also cannot reach the activity's scale value or its indicator refresh. Separately, tapping the start button launches the microphone foreground service even when record-audio permission was never granted. The screen should compile and look as before, and the hearing service should start only once the user has allowed the microphone, asking for it otherwise.

Today `MainActivity` builds its two toolbar hints through `h_2`/`f_2`. It sets single-letter fields for cancelability and colours, calls `b()`, and shows each hint with `ShowCaseListener` or `TutorialShowCaseListener`. The listener classes in `app.recording` now extend `TapTargetView.Listener` and override `onTargetClick`, calling `dismiss(true)`. That means the hints have to be built with `TapTarget.forToolbarMenuItem` on `binding.toolbar` and shown with `TapTargetView.showFor`. The colour and cancelable settings map one-to-one onto `outerCircleColor`, `targetCircleColor`, `titleTextColor`, `descriptionTextColor` and `cancelable(false)`. I pass the same `R.color` ids as before, so the look should not change.

Several imports also have to follow the project's real layout. The tutorial listener is now `ShowCaseNoOpListener` and the ad listener is `BlankAdListener`, both in `app.recording`. I import them under their old local names so the call sites stay untouched. `AdController` lives in `adnative`. The service check and screen logging are Kotlin helpers in `app.audible.util`, so `AppUtils.isAudioServiceRunning(this)` becomes `isAudioServiceRunning()` and `AppUtils.logScreenView(this)` becomes `logScreenView(this)`. `createConfig` is reached through the Java-visible `ContextKt`, the same form the listeners use. Whether that import actually resolves from Kotlin still needs a look at the build.

`PreDrawLayoutListener` is Java. It assigns `activity.volumeScale` directly and calls `MainActivity.updateProgressIndicator(activity)` as a static. A plain Kotlin `var` only exposes accessors, and a companion function is not static from Java. So I mark `volumeScale` with `@JvmField` and `updateProgressIndicator` with `@JvmStatic` rather than rewrite the listener around getters and `Companion`. Inside that function the indicator view's property appears to be `progressX`, not `progress`, so I set that. The divisor is still `volSeekbar.max`, as the existing comment warns.

For the receiver, I call the activity's own `registerReceiver(volumeReceiver, filter, 4)` instead of `ContextCompat.registerReceiver`. That keeps the not-exported flag the comment describes. The three-argument platform overload is not available on every API level, though, so the project's minimum SDK needs checking before I rely on it.

The behavioural fix is in `toggleAudioService`. When the service is not running, the code goes straight to `startForegroundService` and `setActiveState`. A microphone foreground service without `RECORD_AUDIO` will fail, and the UI would claim it is active. I check `EasyPermissions.hasPermissions` first. If it is missing, I request it with code 2 and return before touching the UI state, mirroring the existing check in the sound-meter menu branch. Code 4 is what `onPermissionsDenied` skips, so a denial for code 2 still reaches the settings dialog path. Whether granting code 2 should start the service automatically, or leave the user to tap again, depends on `onPermissionsGranted`, which I still need to look at. The stop branch and the `STOP_ACTION_SERVICE` broadcast stay as they are.

A test should pin down four things. First, with permission denied, tapping start neither starts the service nor flips to the active state, and it issues a request with code 2. Second, with permission granted, the service starts as before. Third, a pre-draw pass on the seek bar writes `volumeScale` and the indicator receives `progress * volumeScale / max`. Fourth, the first launch shows both hints, only the sound-meter hint's tap stores `showCaseKey`, and a later launch shows neither.